The coroutine class that runs several MainActivity jobs off the main thread is called MainActivityAction2. That name says nothing about what it does and is easy to mix up with MainActivityAction. It should get a descriptive name, with every caller and comment updated, so readers can tell the classes apart.

PlaylistCacheTask is a suspend lambda taking a CoroutineScope. Its invoke builds MainActivityAction2 with the activity, listKey, a null continuation and kind as a byte, then calls execute(). Its KDoc explains kinds 7 and 8 by the same class name. The class itself is one ContinuationImpl whose actionIndex selects the body. Callers launch it on the lifecycle scope on a background dispatcher or run it at once. Its numbered name hides that it is a bundle of background jobs, and the plain "Action" sibling makes it worse.

A pure rename to MainActivityBackgroundJob is the smallest fix. Splitting it into one class per kind is another option, but it would touch every body and every switch, so I am not doing that now. This task only changes the constructor call and the doc line; the arguments and kind stay as they are.

The same rename has to reach CategoryLoader, ActionClickListener3, DeleteConfirmListener, clearPlaylistData and resetPlaylistData, and MainActivity's import. The class's create method builds copies of itself per kind, so those calls change too. Doc comments that name kinds 7, 8 and 10 need updating. Nothing here has behaviour to test; a clean build is the check, plus maybe a test that kinds 7 and 8 still clear a playlist's saved lists.